The device settings screen still builds its delete-device confirmation on the old CommonDialog listener. The rest of the app is moving to LCDialog, one common confirmation dialog. The remove-device prompt in SettingActivity should use that shared dialog and behave as before.

Today SettingActivity imports com.mm.android.common.customview.CommonDialog. For the remove-device prompt it passes a CommonDialog.OnButtonClickListener, whose onClick(CommonDialog, int) calls presenter.deleteDevice(confirmFlag[0]). Other screens are switching their confirm dialogs to LCDialog, among them OfflineWifiConfigActivity, FileActionBar and ShareListPresenter. If this screen keeps the old type, the codebase has two listener APIs for the same job, and the screen is probably left depending on a class that is being phased out.

The change here is small. I swap the import and make the anonymous listener an LCDialog.DialogClickListener whose onClick takes an LCDialog, and the body stays the same. I need to check that the helper taking layOutType accepts this listener type in its signature, since that code lives elsewhere. The other call sites do not all override the same method name: some use onClick, others onDialogClick or onDialogButtonClick. So I also need to confirm which abstract method LCDialog.DialogClickListener actually declares.

A test should pin two things. Confirming the prompt still calls deleteDevice with the current confirmFlag value. Cancelling does nothing.